The home screen's view models have no single clear owner. MapScreenController builds its own store and holder, but its static model getters read from AppContainer's holder, and other code such as the tracks layer and the settings callback goes through AppState instead. Parts of the map screen can therefore end up with different copies of the shared, map, places and location state. We want one owner that holds these models for the life of the process, built on the standard lifecycle library types, so every caller sees the same instances.

Right now the MapScreenController constructor makes a ViewModelStore, checks that App.instance is set (a null reference throws NullPointerException), lazily creates and caches a ModelFactory in ModelFactory.instance, and wraps all of it in an ObjectHolder with ServiceExecutors.DEFAULT. It then registers itself with AppStateHolder.instance. Yet getMapModel, getPlacesModel, getLocationModel and getSharedViewModel ignore that presenter and ask AppContainer.instance.holder instead. So the controller's own store is never used by its getters, and the models live wherever AppContainer decides. That split is the root of the inconsistency.

I'll make the controller the owner. It gets a static instance that is created on first use through a static accessor, and the four getters resolve through that instance's presenter. For the presenter I'll use androidx ViewModelProvider with ViewModelProvider.AndroidViewModelFactory.getInstance(app) and CreationExtras.Empty.INSTANCE. The library factory already caches itself per process, so the hand-rolled ModelFactory.instance check becomes redundant. I could keep AppContainer as the owner and just point everyone there. But that keeps a second store alive beside the controller's own, and the controller already registers as a listener, so it is the more natural home. The null check on App.instance stays, so the first getter call still throws if the application is not set up yet. Creating the instance also registers it with AppStateHolder, which now happens once, on that first access.

Callers have to move as well. TracksLayer reads the map mode through AppState.getInstance().modeData and should read MapScreenController.getSharedViewModel().mapMode.getValue() instead. SettingsCallback's AppState.getSharedViewModel and AppState.getMapModel calls switch to the controller's getters. UserSettings.saveTeamFilter calls teamFilter.save, which becomes the LiveData setValue. The permission code in HomeController also moves to LocationSettingsListener and ActivityCompat. Whether AppContainer's holder and AppState's getters still have other users needs a look before I retire them.

A test should pin down that each getter returns the same object on repeated calls, and that a value written through one path is seen through another. For example, a subtitle set by SettingsCallback should be visible from getMapModel, and a mode set on the shared model should be seen by TracksLayer.shouldSkipRequest. It should also check that repeated getter calls construct only one controller, so the listener is added to AppStateHolder once. Finally, a getter called before App.instance is set should fail rather than quietly building a second store.